Several sound-loop tests pull a playing sound's volume and pitch out of AbstractSoundInstance by reflection. Each test repeats the same setup: look up the "volume" and "pitch" fields, make them accessible, then read them. The melter, centrifuge, electrolyzer, pressurized-plant, RTG and reactor-display tests all carry this copy. We want one shared way for tests to read a sound's volume and pitch. That keeps the tests short, and if the read ever needs to change, it changes in one place.

In the melter test, the roar's volume and pitch are read right now by fetching the "volume" and "pitch" declared fields of AbstractSoundInstance, calling setAccessible on each, and then calling getFloat against the sound. The roar is checked at 0.65 and 0.95 on a lit burner, and at 0.9 and 1.15 once the burner is set to SEETHING. The mod's sound instances probably expose no getter for these values that the tests could call, so reflection is still needed. It just shouldn't be written out in every test. The centrifuge, electrolyzer, pressurized-plant, RTG and reactor-display tests have the same two-to-four-line block.

I'll put two static helpers on NuclearTestHost, volume(SoundInstance) and pitch(SoundInstance). Every test already uses that class for its shared client/server scaffolding. Both helpers go through one private method that takes the field name. They throw ReflectiveOperationException, which the lambdas already allow because they call getDeclaredField today. I could cache the Field objects, but that isn't worth it for a handful of test reads. Taking SoundInstance as the parameter type is deliberate. The RTG test holds its hum as a TickableSoundInstance, and the reactor-display test gets a raw Object from the constructor and casts it, so the narrower AbstractSoundInstance type would force casts at those call sites.

In this file, the AbstractSoundInstance import goes away. The java.lang.reflect.Field import probably stays, because the loops map is still read through a Field. The asserted values and their tolerances stay exactly the same. The tests should pin the same four numbers as before, and the tick-driven change from lit to seething still has to show through the new helpers.